On the memory settings screen, toggling a script-backed switch such as Low RAM flag, heap optimization, oom_killer or disable multitasking limitations runs the script, but the minfree fields, the process counts and the min free kbytes value stay stale. They only catch up when the screen is reopened, so the user cannot see what the script changed. After a task finishes, this screen should show the current values on its own. The screen also needs to keep building against the renamed shared helpers: the main log file path, the permission setter, prefs setup and the switch helpers.

Right now runScripts builds an anonymous ScriptCallback that overrides nothing and attaches it to the ScriptTask. The comment on it says it does nothing beyond being attached. So when a task ends, nothing on this fragment is refreshed. The only place the memory summary is re-read is after the minfree write, where updateProcessCounts runs, and on view creation, where updateMinfreeInputs and the other readers run. Any value a script changes, such as minfree or process limits, goes stale on screen.

The fix is to hand the task a callback that carries a reference to the fragment. Then, when the task finishes, ScriptTask can call updateMinfreeInputs, updateProcessCounts and updateMinFreeKbytes. I'm making it a public static nested class, RefreshCallback, with a public final fragment field. I'm not overriding methods in another anonymous subclass. The reason is that ScriptTask's completion path needs a recognizable type it can check and then reach the fragment through. A static class also avoids an implicit outer reference beyond the one I pass in on purpose. I still need to look at ScriptTask's completion code to confirm that it checks for this type and calls the three update methods. That side belongs to this same piece of work.

The risky case is lifetime. The callback holds the fragment strongly until the task finishes. If the user leaves the screen mid-task, the refresh would run against a detached fragment, and reading views or calling getString there would fail. ScriptTask should probably check that the fragment is still added before refreshing. A second case is a task that fails. A refresh is still fine there, because the readers just show whatever the files hold. The toast logic stays as it is: the message is used only when one is given and the "show_toast" preference, which defaults to true, is on.

The rest of this file follows renames made in shared code. Paths.logFile becomes Paths.mainLogFile in the heap optimization branch and the minfree logging; the log text itself is unchanged. tweaks.chmod becomes setPermissions, still applied with "0644" before the minfree write and still inside the pathExists check. setupFragment becomes initPrefs in onViewCreated. StringUtils.setCheckedFromPreference becomes initSwitch, with the same keys and default and enabled strings. bindScriptSwitch becomes bindSwitch, with the same argument arrays and messages. The heap optimization branch keeps its behaviour: with a zero total RAM reading it logs only the error and sets no props. Otherwise each setProp is followed by a matching log line.

Other code moves along with this. The fragment packages change, BootService refers to mainLogFile and closeSession, and listeners like HapticFeedbackListener and CacheCleanTask switch to the new log path and StringUtils.append. Those are separate edits. In this file I only need the names to line up with the renamed helpers in ScriptActivity and StringUtils. I should confirm initPrefs, bindSwitch and initSwitch there keep the same signatures.

A test should run a script through runScripts and confirm that the callback attached to the task is a RefreshCallback pointing at this fragment. When the task completes, all three update methods should run once. If the fragment is detached by completion time, no refresh should run and nothing should crash. On the logging side, the heap optimization and minfree entries should land in mainLogFile with the same text as before. The minfree write should still be skipped entirely when the path is absent.